In the cart's discount dialog, typing something into the amount field that is not a number (for example a lone "." or other stray characters) crashes the app when the user confirms. Entering a bad value should not crash. The user should instead be prompted to enter a value and the dialog should stay open so they can correct the input. This applies in both discount flows that parse the amount.

Right now the click handler checks only that amountField has some text (DialogHelper.textLength greater than 0). It then calls Float.parseFloat on that text directly. The existing comment already says parseFloat throws NumberFormatException on non-numeric text and relies on the field accepting digits only. That assumption doesn't hold for every input, and the exception goes uncaught and takes the activity down. The discountType "1" branch has the same exposure: it calls Float.parseFloat on the text, including in the discountMode == 2 path where the result is thrown away.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the existing "Please enter value" toast through CartActivity.Companion.showCustomToast and returns before anything else changes, so the dialog stays open. In the first branch that means acAmount is never assigned from bad text. In the discountType "1" branch I'll run one validating parse up front rather than guarding each later call. Tightening the input type in the layout would be the other option, but that doesn't cover every string the field can end up holding. Tests should check that "." or other non-numeric text shows the toast and leaves the dialog open without crashing, and that valid numbers and 0 behave as before.